The expiration-date formatting test builds its use case with a hard-coded German locale stub instead of the localisation the test app provides. The test should use the app's shared localisation, so it runs against the same configuration the rest of the test setup uses and doesn't drift from it.

Right now formatFor constructs GetFormattedCodeExpirationDateUseCase with the user, app.systemUtils, and an inline ILocalisationUseCase lambda that always returns Locale.GERMANY. That is the only reason this test imports ILocalisationUseCase and java.util.Locale. The system utils already come from PartnerAccessCodeTestApp, so the locale is the odd one out. If the app's localisation returns something other than German, this test quietly disagrees with every other test that goes through the app.

I'll pass app.localisation instead and drop the two imports that are no longer used. The test app probably needs a localisation property exposed alongside systemUtils; that part is in other files and still needs a check. The expected date strings in the assertions depend on the locale. I need to confirm that app.localisation yields the locale those expectations assume. If it doesn't, the expected strings have to change. The assertions should keep pinning down that the date follows the home club's time zone, falling back to the device's.